The downloaded-file consistency checker no longer matches the current injection and analytics APIs. It is still written against the old injector type, the old scope calls and the old binding-key package and names, so it falls out of step with the sibling download classes being moved over. Worse, its error metrics are wrong: when it finds an unclaimed download, a missing download info record, or a completion event that was missed, it resets the matching counter instead of counting the occurrence. Those counters should grow by one per occurrence so cleanup problems show up in monitoring.

Today the checker's static create takes an InjectorLike, calls InjectorRegistry.setCurrentInjector before constructing, and calls restoreInjector in a finally block. The constructor also takes an InjectorLike and pulls its providers from InjectorRegistry using keys from com.facebook.generated.BindingIds.BindingKeys, including ANALYTICS_LOGGER. The sibling classes I am touching at the same time, such as DownloadDebugDumper, NekoDirectLogger and MultiFileDownloadConsistencyChecker, are all moving to the same shape: an InjectionContext parameter, InjectorRegistry.enterScope and exitScope around construction, and keys from com.facebook.bindings.BindingIds. Keeping this one on the old surface would leave it as the odd class out, so it has to follow.

The migration here is mechanical. I swap the parameter type of both create and the constructor to InjectionContext, drop the InjectorLike import, replace setCurrentInjector and restoreInjector with enterScope and exitScope while keeping the try/finally so the scope is always exited even when construction throws, and point the BindingKeys import at the bindings package. The analytics key becomes ANALYTICS_LOGGER_ID, the same name the multi-file checker and NekoDirectLogger now use, so all three resolve the same binding. The other keys, CONTEXT_PROVIDER_ID, DOWNLOAD_FILTERS and COUNTERS_STORE, keep their names.

The part that matters beyond compiling is the counters. In the unclaimed-download branch, the missing-download-info branch and the missed-completion branch, the code calls clearCounter on the counters store. That is the opposite of what these paths mean: each is an error occurrence, and clearing wipes whatever history exists, so the metric likely sits at zero no matter how often the problem happens. The right call is incrementCounter with the same paths, "/download/errors/no_owner", "/download/errors/missing_download_info" and "/download/errors/missed_download_completion_event". I keep the path strings untouched so any dashboards keyed on them keep working. The multi-file checker has the same clear-instead-of-increment mistake, and I fix it there too for consistency.

On the event side, EventBuilder is already what analytics.get().log returns here, but the payload calls use addString and addValue. The builder API now takes addParam for both strings and boxed values, matching what NekoDirectLogger moves to, so cleaner_name, file_path and download_info_id all go through addParam. addExtras stays as it is. The sampling guard also stays: the payload is built only when isSampled is true, while the download id is added to the unclaimed set before that check, so removal happens regardless of sampling. I must not reorder that.

Other things to check across the project: every caller of create or the constructor must now pass an InjectionContext rather than an InjectorLike, and any generated factory or binding module that wires this class needs the same signature. I should also confirm that ANALYTICS_LOGGER_ID exists in the new BindingKeys and that no remaining code in this package references the old generated package.

For tests, I want one that drives each of the three error paths once and asserts the corresponding counter was incremented exactly once, and a second pass that asserts it reaches two rather than being reset. A test with sampling off should show that no params are added yet the unclaimed download is still collected for removal, and one with sampling on should show the three params plus extras reach the event. A construction test should confirm exitScope runs even if a provider lookup throws.